The dossier detail screen's hospital records section does not work end to end for a patient's hospital visit. The records column lists kinds such as 检验, 穿刺, 病理, 手术, 体检小结 and 医嘱, but picking a kind and tapping one of its rows does not reliably open a report showing what the hospital stored. Doctors need each kind to list its records and open the matching report with the real data. They also need the orders tab to show that admission's medication orders, so they can review a hospitalisation from the follow-up app.

The detail activity already has a hospital records view (mLlViewEmr) and a vertical column of kind tabs (mDCTypeView). Each tab label is stacked one character per line, so its text contains newlines. The existing tests cover opening a dossier and moving on to AddPlansActivity with healingId and userId extras. Nothing yet checks that a hospital visit's records are loaded per kind, that tapping a row starts the right report activity with the stored data, or that the orders kind lists the admission's orders. The reasons this path fails probably sit in the other files that change with this one: the backend fixtures for visit HL4003 and the report activities. I still need to look at those.

For the test, I want a patient (DS3004, visit HL4003) whose records cover every kind. I wait until mLlViewEmr is visible. Then for each kind I tap its tab, wait for a known row title, tap that row with clickText, and take the next started intent from the shadow activity. I build whatever activity that intent names with Robolectric and wait until its decor view shows a value from the stored data. I resolve the class from the intent instead of naming each report activity, because the screen decides which report opens. Hard-coding the classes would tie the test to that wiring and not to what the user sees.

Tapping a tab needs care. The label is split across lines, so I match by removing newlines and stripping whitespace before comparing, and I go through every child of the column. I finish each report after checking it so the next pick starts clean. The orders kind opens no report. Its check is only that 呋塞米片 appears on the detail screen.

The test should pin down one distinctive value per kind, not just the row titles. That means N末端脑钠肽前体 for the lab panel, 蛋白定量 for the effusion test, the pathology finding, the surgery name, the reviewing doctor on the exam summary, and the drug in the orders. Matching the field contents proves the data reaches the report, not only the list.